The dialog that shows a sync merge conflict to the user carries an unclear name, LannoVioDialog, and its entry method is showLannoVio. Anyone reading the activity that handles a 400 bulk-sync response cannot tell what the object does without opening the class. Rename it across the codebase so the name says that it presents a merge issue, and keep behaviour exactly as it is.

The drawer activity holds a field named syncErrorHandler that is typed as LannoVioDialog. It creates one instance of it during setup. When the sync callback reports a 400, the activity takes the BulkBadRequest out of the bundle under "bad_request_error_model" and calls showLannoVio with itself, that request and syncServiceHelper. The class comment says it shows one merge conflict, deletes the conflicting local object if the user confirms, and then starts a full sync. The name says none of that. I'm renaming the class to MergeIssueDialog and the method to showMergeIssue. This is a pure rename, so there is no new type and no wrapper. Keeping an alias would leave the unclear name in use, so the activity's import, field type, construction and call site all switch over directly.

The rename reaches further than this file. The resolver classes (TagResolver, HostResolver, GroupResolver, SshKeyResolver, SnippetResolver, TagHostResolver) pass the class literal to FunctionReferenceImpl and cast their receiver to it. A Kotlin file imports the nested SetKind. The logged IllegalArgumentException messages that embed the old name should also change so crash reports stay consistent. I still need to grep for any remaining references, including resources or proguard rules. A test should confirm that a 400 callback still reaches showMergeIssue with the parcelled BulkBadRequest, and that the dialogShown guard still blocks a second dialog.